The permit components list no longer builds: the form object it sends to the presenter now names its fields after the input id and the value, not the old component-id and result names. Checkbox and text components must still send each answer, with the item's id and the same value as today.

In the adapter, the checkbox listener and the text watcher each build a ComponentTypeForm with the named arguments componentId and result. They pass contentTypeItems[position].id and either the checked state or the whole current text. ComponentTypeForm now takes form_input_id and value, probably to match the field names the form payload uses, so these named calls fail to compile. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because the names make clear which value is the id and which is the answer. I leave the surrounding behaviour alone. The checkbox listener is still attached only after the saved response is restored, so that restore does not send anything. Each text edit still sends the full text.

Other callers of ComponentTypeForm also need a look. The task-tab adapter passes its id positionally, so it is probably unaffected. The same round of changes adds non-null assertions on retrievePermitInfo results in the team presenter. A test should check that toggling the checkbox sends the item's id with the matching Boolean, and that typing "ab" sends "a" and then "ab" under the same id.